The meeting model's constructor parameters for the ended state and the current document identifier are being renamed, to `meetingEndedState` and `currentDocumentId`. MeetingMappers must keep building meetings the same way under the new names, so the mapping layer compiles and behaves exactly as before.

MeetingMappers builds meeting objects in several places: twice in the first mapping function (the branch with participants and the fallback that passes the "balonz" placeholders and null), and in two more mapper functions further down. Each call passes the state and current document as named arguments, `endedState` and `currentDocumentID`. The meeting model's parameters are being renamed to `meetingEndedState` and `currentDocumentId`, so every one of these call sites has to switch to the new names or the file will not compile.

This is purely a rename. The values passed stay the same: `state`, the local `currentDocumentID`, and `meetingFragment.current_document_id`. I'm also leaving the local variable `currentDocumentID` as it is to keep the change small. I'd need to check for other constructors or `copy` calls that use the old names elsewhere in the project. A test should confirm that the mapped meeting still carries the fragment's ended state and document id in both branches.